Some local names and methods are vague or misspelled, such as a layout-params variable called `p2`, a parameter called `c`, and a method named `setuAdapter`. This makes the popup, viewer and dialog code harder to read. Rename them to clear, correct names, with no change in behaviour.

In `SizePopupWindow`, the overlay's `FrameLayout.LayoutParams` sits in a local named `p2`. That name says nothing about what it is for. It is built with MATCH_PARENT in both dimensions and later passed to `contentView.addView(overlay, p2)`, right before the recycler view is added with its own `params`. Placed next to `params`, the name `p2` makes it easy to mix the two up. I will call it `overlayParams` so the pairing with `overlay` is obvious at both the declaration and the `addView` call. The add order stays as it is, overlay first, because the existing comment depends on that order for tap-to-dismiss.

This is the same cleanup as in other files: `c` becomes `count` in `updateIndexText`, and `setuAdapter` becomes `setupAdapter`, with its caller updated too. The `p2` variable is local, so nothing outside the constructor refers to it. No new test is needed. A compile plus the existing behaviour checks are enough.